The upload file leaves out the answered fields of form answers (client alteration items). Only the answer headers can be gathered for sending today, so the ERP gets answers with no field values. Each answer should be sent together with its items, in a stable order.

AlteracaoItemCliente today only models one item row: a chave and the values it builds into ContentValues. Nothing reads the items of a given answer back out of TB_CLIENTES_ALTERACOES_ITENS. The header side in AlteracaoCliente is getting a getParaEnviar cursor over TB_CLIENTES_ALTERACOES rows with ENVIAR 1. The upload writer then needs each header's items, keyed by NUMERO_ALTERACAO. I follow the same pattern as the other classes and add a static method that returns a raw Cursor from banco.select with SELECT *. That way the writer can dump columns without a mapping layer, and the caller closes the cursor.

I order by CODALTERACAOITEM so the file lists the fields in a deterministic order. The number is passed as a bound parameter, not concatenated. Items need no marcarEnviados, because the header's status stands for the whole answer. A test should pin down that only items of the given number come back, in CODALTERACAOITEM order, and that an answer with no items yields an empty cursor.